The pager adapters across the app extend an unclear base class named `n_2` and override members with unclear names like `q`, `c` and `e`. Readers can't tell what these are. They should use the standard AndroidX fragment pager adapter and its normal method names, so the code is readable and maintainable.

AdManagerPagerAdapter extends `n_2(fm, 1)`, imported from androidx.fragment.app, and other screens do the same. Some of them override `q`, `c` and `e` where getItem, getCount and getPageTitle would be expected. The class doc here already speaks of getCount, getPageTitle and getItem, so the intended base is clearly FragmentPagerAdapter. The name just doesn't match. I'll switch the import and the supertype to FragmentPagerAdapter and keep the constructor arguments (fm, 1). The comments elsewhere say behavior 1 means only the current fragment is resumed. I won't move to ViewPager2 or FragmentStateAdapter, because that would change lifecycle and state handling beyond a rename.

The rename has to cover every user at once. That includes OnBoardingActivity, InventoryWarningsActivity, CompetitorTrackFragment and NewVellaLinTemplateActivity, where the `q`/`c`/`e` overrides also become getItem/getCount/getPageTitle. This adapter's body probably already uses the standard names, but it still needs a look. A build check, plus swiping through each tab screen to confirm titles and pages line up, should pin it down.